Across the fragments, helper methods carry misleading names. In MessageFragment, the method that builds the row click listener is called createViewState, and the presenter factory is called dispatchRestoredState. Anyone reading them is misled about what they do. They should be renamed to say what they actually do, with no change in behaviour.

In MessageFragment, createViewState only returns a View.OnClickListener that dispatches on the clicked row's id and opens that row's list screen. It is attached to rlUndoApply, rlNotice and the other rows. dispatchRestoredState restores nothing: it just constructs a MessageCountPresenter, and the restoreViewState override returns it. The names look copied from a template, and the same names turn up in MineFragment, HomeFragment, ContactListFragment and others. There they mean unrelated things: loading a list, building a text watcher, rebuilding a grid. I'm renaming each method after what it does. Here that is createClickListener and createPresenter.

I'm keeping restoreViewState as it is, because it is the base-class override, and renaming it would reach into BaseFragment and every subclass. The presenter factory stays protected in case subclasses override it, so any callers or overrides elsewhere probably need the same rename. There is no new logic to test. It only has to compile, and the rows should still open their screens.